The update check fails when the server advertises a version name with more than one dot, such as "1.0.1". The first field of the reply is read as a single decimal number, so a three-part name breaks the comparison and the update prompt is never reached. Version names with any number of dotted parts should compare correctly, so users are offered real updates.

Right now CheckVersion splits the server reply on colons and compares the first field with the local versionname using Float.valueOf on both. That works for "9.9" or "0.1" against "1.0", but a name like "1.2.3" is not a valid float and throws NumberFormatException. It also gets ordering wrong in general, because "1.10" as a float is less than "1.9". I'll replace it with a comparison that splits both names on dots and compares each part as an integer, counting a missing part as zero. That way "1.2.3" beats "1.2", and "1.0" equals "1.0.0". The code comment about the old float behaviour has to be updated to match. A part that isn't numeric would still throw from Integer.parseInt. I'm not changing that here.

In the existing test I'll add "1.0.1:x" to the replies the fake server sends. For each reply the test waits for the "localversion=" log, which comes after the split and just before the comparison. Then it asserts that three requests were made, and that the third carries the same appname, language and version=1.0 parameters. The offline check after that should expect the count to stay at three.